On a friend's story screen, two things go wrong. Tapping the pending friend-request notice after the other user has withdrawn the request crashes the screen, because no request comes back. Paging also misjudges the end of the list: a short first page ends it, but after one full page it never ends. The request tap should simply do nothing, and the list should stop exactly when the server runs out of posts.

showAcceptDialog takes element 0 of friendRequests.getFriendshipRequests() without any check. If the request is withdrawn while the screen is open, the list comes back empty and get(0) throws. The fix is a guard at the top that returns when the list is empty, before any Dialog is built. Showing nothing is the right outcome, since there is no request left to accept. A test should have bob withdraw his request while carol has his page open. Carol then taps requesting_friend_desc, and the test asserts that no accept dialog with txtMessage appears.

The end-of-list check compares postList.size(), the merged list, against COUNT. Once the merged list reaches COUNT, every later short page still leaves it at or above COUNT, so endOfList never becomes true again. The signal I actually want is whether the server returned a short page. So I compare posts.getPosts().size() against COUNT: any page with fewer than COUNT posts ends the list, and a full page keeps it open. I'll also rewrite the comment above the check so it states this rule.